The attachments button in the tool bar opens the attachments manager on its own, apart from the main window. The list of attached files should appear below the editor, in the pane where the tax checker's error list sits. Pressing the button again should hide it. Only one of the two lists should be visible at a time. The pane should carry the attachments title while they are shown and close when they are hidden, unless the checker's list has taken their place. It should also be possible to add a first file from that empty list. Keeping the attachments next to the declaration matters because users work with both together.

Today MainPage fills the pane below the editor with ConnectionManager.getInstance() directly, so that pane can only hold the checker's error list. The "attachments" command in MenuActionListener goes to AppController.openAttachmentsManager(). That presents the attachments apart from the main window's editor area. MainPage already listens on the frame for "show_steuer_checker" and "hide_steuer_checker" and toggles the pane through invokeLater. I want the attachments to reuse that pane and its show and hide path rather than gain a second pane in the editor area.

So the pane's content becomes a small CheckerView. It stacks the checker's component and, when AppConfig.isAttachmentsEnabled() holds, the attachments component, with only one of them visible at a time. The button's command goes through a new PrintController.showAttachments(), which sends the "attachments" action to AttachmentsManager as a toggle. MainPage then listens for "attachments_manager_open" and "attachments_manager_close". My reading is that AttachmentsManager fires these, which still needs checking. On open, showAttachments() sets the pane title to AttachmentsManager.localize("MainTitle") and shows the pane if frame.isSteuerCheckerShown() is false. On close, hideAttachments() runs later through a HideAttachmentsTask. This gives a switch to the checker's list time to settle. If AttachmentsManager.isShown() is true again, it does nothing. Otherwise it restores the "Checker" title and hides the pane only when ConnectionManager.isShown() is false, so the checker's list can take over without the pane collapsing.

The reverse case matters too. When "hide_steuer_checker" arrives while the attachments are shown, I hide them first, but only if attachments are enabled. That keeps them from becoming stale hidden-but-shown state. An empty list needs an entry point as well. So AttachmentTable's panel gets an ActionLabel for "attachmentAdd" next to the close button, disabled in read-only mode. It is wired to a no-argument AddAttachmentListener that calls addFromDialog(null), meaning a file without a topic.

A test should press the "attachments" action on the event thread. After a few event-queue turns it should assert that the manager is shown and that its component is showing inside the main frame. It should then add a PDF through the file chooser opened by the add label and check the count. Finally it should press the button again and check that the list is hidden.